The user-info screen's grid column count is stated twice: once in a named constant and once as a hard-coded 3 where the layout manager is built. Anyone changing the column count must edit both places or the grid and the logic that relies on the constant disagree. There should be a single source of truth for the column count.

Today `UserInfoViewFrag` declares `GRID_COUNT = 3` with a Javadoc warning that `onCreateView` passes the literal 3 to the `StaggeredGridLayoutManager` and never reads the constant, so both must be changed together. That warning is a workaround for duplication. The cleaner fix is to have the layout manager take `GRID_COUNT` directly. The other option, dropping the constant and using the literal everywhere, would spread the magic number further, because other code probably reads `GRID_COUNT` (for example for span or divider calculations).

Once the constructor uses the constant, the Javadoc should just describe what it is: the column count of the layout manager created in `onCreateView`. The value stays 3, so behaviour does not change. I still need to search the fragment and any item decoration for other hard-coded 3s that mean the column count. A test could check that the layout manager's span count equals `GRID_COUNT`.